On the result dispatch screen, a teacher picks class, section and exam, sees one row per student, and saves with the menu button. Setting the dispatch date means editing each row by hand, and after saving there is no clear sign of what the server replied. The screen should let the teacher pick one dispatch date in the header, show it there, and apply it to every listed row at once. After a save, the server's message should appear as a success toast. This matters because dispatching a whole class usually uses one date, and teachers need to know the save went through.

Today `ResultDispatchFragment` loads rows through `viewModel.getApiService().getExamResultDispatch(...)` for the chosen class, section and exam type. It fills `displayDate` from `dispatchDate` in place, then hands the list to a `ResultDispatchAdapter`. Saving calls `adapter.getExamResultDispatchList()` and posts that list with `addExamResultDispatch`. Nothing ties a single date to all rows, and the fragment has no way to surface the server's reply as a toast.

I plan to put the date logic in a separate updater object that receives the fragment, rather than an inline lambda. The header picker then goes through `MediaUtils.showDatePicker` with that updater and `childFragmentManager`. The updater needs to reach the fragment's `viewModel`, `adapter` and `binding`, so I drop `private` on those. I mark `binding` `@JvmField` so it reads as a plain field, probably because the updater is written in Java. I keep a small `DateType` enum with only `DEFAULT`, meaning the plain picker where any date is allowed. Its parameter on `showDatePicker` goes unused for now, but it leaves room for restricted pickers later without changing call sites. A `notifyNewContent` helper wraps `ViewUtils.showSuccessToast` so the save path has one place to show the server's message. I am also switching to the `viewModel.apiService` property form. I still need to check that the view model exposes it that way.

The adapter needs matching support. It gets `getExamResultList()` to expose its rows and `setDefaultIsDispatchValue` to tick or clear "dispatched" on every row and refresh. It also gets `getExamResultDispatchList()`, which maps each row through `asParam()` to the type the save request takes. I still need to confirm that the row model has `setDispatch` and `asParam()`, and that the layout has the header date view and any "dispatch all" control the updater drives.

For edge cases, picking a date before any rows load should only update the header, with nothing to apply. The updater should set both the raw and the display date on each row, so the save sends what the teacher sees. This matches how loaded rows keep `displayDate` in step with `dispatchDate`. Saving an empty list should still give a sensible message. A test should check that after a date is picked, every row carries it and the header shows it. It should also check that toggling the default dispatch value changes all rows, that the save params hold one entry per row with the chosen date, and that the server's message reaches the toast.